In the checkout shipping-method list, several per-product data problems currently abort a row's bind partway through. This happens when a product has no size selection, a delivery location has a malformed color string, or the collect option is marked selected while no shipping method is recorded. Recycled rows then keep the size, delivery text, color or store state of whatever product they showed before. The carriers list on a row also keeps growing each time the row is rebound. Each row should always show its own product's data, with sensible empty or default values when data is missing.

Right now the bind for a product row sits inside one try block with a catch at the end. Any exception aborts the rest of the bind, and a RecyclerView reuses holders, so the views keep the previous product's content. Three spots throw on ordinary bad data. The first is `product.selection!!.size`. The second is `Color.parseColor(product.location!![0].color)` on a malformed string. The third is `product.shippingMethod!!.store` when option 2 is selected. The existing comments even admit that a recycled row "keeps whatever a recycled holder showed before."

I could just widen the outer catch or reset every view at the top of bind. But resetting everything up front means duplicating the whole layout state, and it still leaves the rest of the row unbound after a throw. The better fix is to make each risky spot not throw and give each one a defined fallback.

For the size, a null-safe chain gives an empty string when selection or size is missing. For the shipping method, `product.shippingMethod?.store.isNullOrEmpty()` treats null as "no store chosen". That shows `btnSelectStore` and hides `containerStoreOk`, which is the natural prompt for the user.

The color is trickier, because there is no "default" to go back to once a recycled view has been recolored. I'll capture `tvDeliveryInfo.textColors` as a ColorStateList when the holder is built, before any bind touches it. Then a local try/catch around `parseColor` falls back to it.

There is a related recycling gap here too. When `product.location` is null or empty, nothing sets the text or color at all, so the old location shows through. I'll add an else that clears the text and restores the default color.

The carriers part has its own growth bug. Each bind that reaches that branch appends a new `CarriersCheckoutAdapter` to `arrayCarriersAdapter`, so the list grows with every rebind. I'll clear the list before appending so it holds only the current adapter. I'll also reset `carriesCount` to 0 there, since it probably tracks state tied to those adapters. I still need to look at how `carriesCount` and `arrayCarriersAdapter` are used elsewhere in the holder and in the carrier adapter's callbacks, to confirm that reset is right and nothing indexes old entries. Nothing outside this class should need changes.

For tests, bind a holder with a good product and then rebind it with each bad case, checking that the row reflects the second product. With a null selection, the size is empty. With a bad color, the delivery text color equals the original default. With a null or empty location, the delivery text is empty in the default color. With collect selected and a null shippingMethod, the select-store button is visible and the store-ok container is gone. Rebinding the same holder several times through the carriers branch should leave exactly one entry in the adapter list.